The add-friend and block/unblock buttons on the chat profile card go through wrappers in ChatStore that duplicate logic already living in the dedicated friend-request and block-toggle classes. The card should keep working the same way from a single implementation, so the two paths cannot drift apart.

Right now ChatStore.addFriend posts to /friends/request with a fixed greeting inside attempt(), and setBlocked builds a throwaway card state, runs FriendBlockToggle with the blocked flag pre-inverted, then compares the result. The profile card in ChatMediaUtil calls both, reloads the profile through ChatStore.profile on success, and clears profileBusy itself. SendFriendRequest already takes a person, a context, a result state and a busy state. So the request and its toast text exist twice, and setBlocked's double inversion is hard to follow.

I'll delete both wrappers from ChatStore. The card will call SendFriendRequest and blockFriendCoroutine directly, passing its profile and profileBusy states. That means those two locals become rememberState holders so the states can be passed along. SendFriendRequest has to stop being private. One thing still needs checking: that blockFriendCoroutine and SendFriendRequest update the card and reset the busy flag on both success and failure, as the old code did. It also needs a look whether the block button still sends the opposite of the current flag. A test should pin down that the label flips only when the call succeeds and that the busy state always clears.